The clip detail screen, like other detail screens and fragments, registers its collect-status broadcast receiver with no restriction on who may send to it. Any app on the device can reach it. Every request it makes goes to the API over plain http, including ones that carry the login token_id and token. We want these receivers to accept broadcasts only from senders holding our app's own permission, and every API call on this screen to use https. That way login tokens and comment content are not sent in cleartext, and outside apps cannot change the screen's state.

In its setup code, Screenage_detail_Activity creates a ScreenageDetailCollectReceiver with an IntentFilter for the action "com.garranix.ScreenageDetailCollectReceiver". It registers it with the two-argument registerReceiver, so the receiver has no sender check. The activity then talks to the backend through LZQHttpUtils.loadData, using hard-coded URLs that all start with "http://api.roadtrip.example//". These calls cover posting comments, fetching a clip by id, following, unfollowing, paging the comment list, and loading the clip detail. The detail path adds the login token_id and token as query parameters.

The fix has two independent parts. For the receiver, I switch to the four-argument registerReceiver and pass a broadcast permission plus a null scheduler, so delivery still happens on the main thread as it does today. I use a shared constant, Common.BROADCAST_PERMISSION, and import com.garranix.common.tools.Common for it. The other activities and fragments touched in this change (Gewai_detail_Activity, GewaiFragment2, Leader_detail_Activity) pass the same constant. One name keeps every receiver in line and avoids scattering string literals. I still need to check that Common defines this constant. The permission must also be declared in the manifest, and the app must request it. Otherwise our own sendBroadcast calls stop reaching these receivers.

For the network part, I only change the scheme to https on each URL literal. I leave the rest alone: the doubled slash before the path, the query strings, and the token parameters. This keeps the change small and easy to review. Pulling a base-URL constant into Common is tempting, since the same host prefix repeats throughout this file and Leader_detail_Activity. But that is a separate refactor, and it would widen the change. I'm keeping to one scheme fix per literal so each one can be checked against the original. This does depend on the server answering https on the same paths. I should confirm that before shipping, because every call here would otherwise fail into its onFailure path.

There are edge cases in the broadcast flow. Whatever sends "com.garranix.ScreenageDetailCollectReceiver", probably the collect/follow logic elsewhere in the app, must run under an app identity that holds the permission. Since it is our own package, declaring uses-permission should be enough. The permission's protection level matters as well. If it is normal, any app that asks for it gets it, so signature level is probably what we want. That is a manifest decision I need to look at. Unregistration in onDestroy is unchanged, because unregisterReceiver does not care which overload registered the receiver.

Beyond this file, every other registerReceiver call in the app for these custom actions should get the same treatment. Otherwise one unrestricted receiver remains. I should also grep for any remaining "http://api." literals across the project, including log lines like the one in GewaiFragment2, so the scheme is consistent everywhere.

Tests should pin two things down. First, a broadcast for the screen's action sent from inside the app still reaches ScreenageDetailCollectReceiver and updates the collect state. A sender without the permission should not trigger it. Second, every request URL this activity builds (comments post, comment list paging, clip fetch, follows, follows_delete, detail with token) starts with "https://". Instrumented checks or a URL-capturing stub for LZQHttpUtils would cover the second part.